In the upload screen, cleaning up pending files can crash and can leave the compressed video on the device. When pending files are deleted, the local compressed copy is passed to the remote deletion instead of being removed locally. The path is also reset to null, so the later empty-string comparison throws. Cleanup should be repeatable without crashing and should actually remove the local file.

Right now `compressedVideoPath` works as "no compressed video" when it equals "", and `deletePendingFiles` checks `!compressedVideoPath.equals("")`. Three places reset it to null instead: the dialog-cancel branch, `deleteCompressedVideo`, and `deletePendingFiles` itself. Once any of them runs, the next call to `deletePendingFiles` throws a NullPointerException on `.equals`. Worse, `deletePendingFiles` hands the local path to `functionManager.deleteObject`, which handles remote objects. `deletePendingFiles` never deletes the local file.

I'll keep one sentinel and use "" everywhere rather than add null checks, because the existing comparison already treats "" as empty. `deletePendingFiles` should call `deleteCompressedVideo`, which already checks that the file exists, deletes it, and resets the path. I'll update the doc comment to say the local copy is removed too. A test should call `deletePendingFiles` twice after a cancel and after a normal cleanup, expect no exception, and confirm the local file is gone. Other code that reads `compressedVideoPath` still needs a look in case it expects null.